Across the app, every network callback compares the response code against the literal strings "200" and "400". These magic strings are scattered through many activities, fragments and adapters. The success and failure codes should be defined in one place, so that changing them or checking where they are used is easy and the handlers stay consistent.

In CartFragment, the cart-count callback checks entity.code with TextUtils.equals against "200". When that matches, it shows or hides bottom_cart_ll depending on cart_count. It then checks "400" and does nothing in that branch. The same two-literal pattern appears in many other screens: HomeInfoDetailsActivity, MeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity, adapters, and more. I want one named pair of constants in the existing com.galvebex.module package, SUCCESS_CODE and FAILURE_CODE, and each comparison should refer to them. That means adding the import where it is missing.

I keep the behaviour exactly as it is. The values stay "200" and "400", and I leave the empty failure branch and the unguarded getObject() access alone, because this is a pure refactor. A status enum or a helper on BaseObjectType might be neater, but it would touch the response model and change call shapes, so that can wait.

Any file I miss keeps compiling with its literal, so a project-wide search for "200" and "400" near .code has to come up clean. Behaviour does not change, so a build plus a check that the constants equal "200" and "400" is enough.